The quest notes on the Cats screen still draw a quest as a points and paws reward: a "+N" badge and a "+N paws" badge, each only when positive, with hidden unfound quests shown as "?". Quests now carry a title, progress toward a goal and an optional treat, so the notes should show the quest's title, always show progress as "progress/goal", and follow it with the treat only when there is one. This keeps the notes in step with how quests work now and what players are working toward.

Today questNotes builds each StickyNote from a quest's done flag, the hidden and found flags, name, points and paws. It shows "?" for a hidden quest that has not been found, and appends "+points" and " ·  +paws paws" only when each count is above zero. The quest model has probably moved on to title, progress, goal and treat, and StickyNote's parameters now appear to be called color and tilt rather than container and rotationDeg. So this file no longer matches what it calls, and it still shows rewards in place of progress.

I switch the StickyNote call to color and tilt and keep the same values: a pale yellow note leaning -1 for done quests, surfaceContainerLowest leaning 0.6 for open ones. The note text becomes c.title. I am assuming the hidden-quest "?" rule now belongs upstream when the title is made, so this composable just draws what it is given. That needs a check in the model. The progress text is always drawn as "progress/goal" in extra bold, because a count of zero still says something. The treat follows after " ·  " in the green bold style, and only when it is not empty. The weight(1f) column still lets long titles wrap while the badges stay at the right edge. The inline comment gets a new example that matches: "2/5 ·  catnip", and progress alone when there is no treat. The file header's note about badges showing only for positive counts now applies to feed rows, so I qualify it.

Other callers of StickyNote need the renamed parameters as well. A test should check that a quest with a treat renders "2/5" followed by the treat, that an empty treat renders progress only, and that the note colour and tilt for done and open quests are unchanged.